Editing a font's location cell in the font table does not take effect. The new location is dropped, and the lookup may target the wrong asset. Separately, closing the confirmation dialog with the window button goes ahead as if confirmed. Both should behave as expected.

In the model's setValueAt, the asset name is read with table.getValueAt(rowIndex, columnIndex), which returns the edited column's cell, not the name. For the location column (4), that makes name the old location, and loc is read the same way. So setAssetLocation is called with the wrong key and the old value, and aValue is ignored. It also goes through the JTable, which probably works in view coordinates while setValueAt gets a model row. I'll read the name with the model's own getValueAt(rowIndex, 0) and take loc from aValue. The existing comment about reading the old name before applying still holds. The rename branch for column 0 keeps getting the old name as before.

In the confirmation dialog, choice > 0 treats -1 (the dialog closed without a choice) as confirmation. Only 0 should continue, so the check becomes choice != 0.

Tests should check three things. Editing column 4 stores the new location under the right name. Renaming still looks up the old name. Dismissing the dialog aborts.